On the screen that collects captured pages before turning them into a PDF, deleting a page can make the PDF action vanish even though pages are still left. With two pages, if I long-press the first one and confirm the delete, one page stays in the list but the button area for building the PDF is gone. The user is then stuck with a page they cannot turn into a document. After a delete, the PDF action should stay visible for as long as at least one page remains, whichever position was removed.

The pages screen is MultipleImagesActivity. It gets its pages as a list of SubImageModel under "SUBLIST" inside the "BUNDLE" extra, with "PRE" set, and shows them in the sub_list ListView. A long press on a row opens an AlertDialog, and its positive button deletes that page. The pdf_lyt container holds the PDF action. When I remove the first of two pages, the list drops to one row but pdf_lyt ends up hidden. The delete path probably decides visibility from the wrong thing: the position that was removed, or the page count read before the removal, or a comparison that treats index 0 as "nothing left". I still need to read the handler in the activity to see which one it is.

The fix belongs in that handler. It should base pdf_lyt's visibility on how many pages remain after the removal, not on the clicked position. I'd rather do that than add a special case for index 0. The activity already has the list it shows, so checking that list's size once it has changed keeps the state consistent with what the user sees. A fix aimed only at the first position would leave the same fault waiting at other indices.

Edge cases. Deleting the only page should still hide the action, since there is nothing to build from. Deleting a middle or last page should behave the same as deleting the first. Cancelling the dialog must change nothing. The adapter has to be told about the removal so the ListView count and the visibility decision agree.

For the test I'll stay in the existing capture-to-PDF test class. It will build the activity through Robolectric with two small blue photos from DeviceFiles as pages, so the page images exist on disk. It fires the ListView's long-click listener on position 0 and clicks the positive button of the latest AlertDialog through ShadowAlertDialog. Then it idles the main looper so any posted work runs. It asserts two things: the list holds exactly one row, and pdf_lyt is VISIBLE. That pins down the reported case without depending on how the dialog or layout are built.